The "unselect dependents" confirmation flow in SelectionsFragment depends on bare literals. The request code 1003 is written out in three places: the dialog arguments, setTargetFragment, and the check in onActivityResult. The extra key "_data" is written out twice. AvailableFragment repeats the same flow with the same literals. A comment is currently the only thing tying these values together. If one copy is edited and the others are not, the dialog's answer silently stops reaching onActivityResult. Both fragments should use shared, named values for this request code and this extra key, so they cannot drift apart.

Today confirmUnselectDependents in SelectionsFragment builds a ConfirmDialog. It puts 1003 under "_request_code", stores the state id as a String under "_data", and calls setTargetFragment(this, 1003). When the answer comes back, onActivityResult matches on 1003 and reads "_data" again. It parses the value with Integer.valueOf and bails out with a warning if the result is -1. The 1003 and "_data" literals are correct only because they match each other. The comments exist partly to explain that they must match. AvailableFragment has the same shape with the same literals.

The real need is one source of truth for the request code and the data key. I'll use Constants.DIALOG_UNSELECT_DEPS for the code and DialogConstants.ARG_DATA for the key, and import both in this fragment and in AvailableFragment. Once the names carry the meaning, the comments that explain "1003" and "_data" become redundant. I'll trim them. The comment near the unselect branch will mention DIALOG_UNSELECT_DEPS instead of the number.

I could keep a private static final int in each fragment, but that repeats the duplication across the two fragments. The dialog key also belongs with the dialog, not with each caller. That is why ARG_DATA goes in the dialog-side constants and the request code goes in the app-wide Constants. The other argument keys, such as "_title", "_positive_text", "_cancelable" and "_request_code", and the "_confirm_dialog" tag stay as literals in this pass. They could move later. I'm keeping this change narrow to the two values that must round-trip.

Behaviour must not change. DIALOG_UNSELECT_DEPS should equal 1003, or at least be distinct from every other request code either fragment handles. ARG_DATA has to equal whatever key ConfirmDialog actually uses when it copies the data back into the result intent, which is probably "_data". That needs checking inside ConfirmDialog itself. If ConfirmDialog still hard-codes "_data" and the constant differs, the stored string is lost and the parse fails. The String-to-int round trip, the -1 guard and the Yes/No branching all stay as they are.

For tests, I want to pin down the round trip. The dialog should be shown with the target request code equal to DIALOG_UNSELECT_DEPS. Simulating a result with that code and an ARG_DATA extra of a given state id should reach the unselect path for that id. A result carrying an unrelated request code should be ignored. Running the same check against AvailableFragment confirms both fragments agree on the shared values.